The gift picker in a room opens with no gift tabs: the tab list that both the tab strip and the pager start from is empty. The rules for building that list (which types appear, in what order, with which label, sort toggle and icon) sit in a general-purpose room dialog factory under a bare integer code. The gift selector should build its own tab list from those same rules, so tabs show up as before. The factory should stop offering that code, and its documentation should say where the list now lives.

Right now `tabItems` in `GiftPagerSelector` is a lazy, empty `ArrayList<TabInfo>`, and it is the initial tab list for both the tab adapter and the pager adapter. So the selector starts with nothing. The real construction is in `RoomDialogProvider` under kind 15. It walks `GiftType.entries` in declaration order. Room is kept only when `AvRoomDataManager.get().isAudioRoom()` is true. Lucky is kept only when `ConfigManager.showLuckGiftEntrance()` is on. Crazy is kept only when both the luck and the magic switches are on. Each kept type maps to a `TabInfo` with its value and its label string. Sort is shown only on Normal, and only Birthday, Disco and Dating get a left drawable; every other type gets 0. That provider is an untyped `Function0<Any?>` keyed by magic numbers, which is a poor home for logic the selector depends on.

I'll move that pipeline unchanged into the `tabItems` lazy initializer and keep its comments about order and filtering. I'm not adding a new helper or type, because the selector is the only consumer I intend. In the selector I need imports for `ConfigManager` and `BasicConfig`. `AvRoomDataManager` is already imported there. I should confirm that `R` and `GiftType` resolve in this file. Then I'll delete case 15 from `RoomDialogProvider` and update its header to point at `tabItems`. Any remaining caller of kind 15 would fall through to the search-history object, so callers need a check.

There is one behavioural difference. The provider rebuilt the list on every call, but `by lazy` computes it once per selector instance. It reads room kind and config switches at first access, which is probably fine for a dialog's lifetime.

Tests should cover these cases:
- An audio room with all switches on keeps every type, in enum order.
- A video room with luck on and magic off drops Room and Crazy but keeps Lucky.
- Luck off drops both Lucky and Crazy.
- Sort is shown only on Normal.
- Only Birthday, Disco and Dating carry a non-zero drawable.